The paginated list has no pull-to-refresh. It reloads only when the search query or the selected filters change, so a user cannot fetch fresh results for the same query and filters without leaving the screen. A swipe down should reload the list from the first page with the current query and filters, and show the loading indicator while it does.

The list should also get its data and filter selection from the same event repository and shared filter store that the remote filters screen uses. Otherwise the two screens can read different state.

Right now `PaginatedListViewModel` builds `state` from `_query`, debounced by 300 ms, combined with `filters`. It then uses `transformLatest` to make a fresh pager for each new pair and emits a signal before the new pages arrive. `filters` is a private `StateFlow` that starts from an empty `FilterSelection` and skips equal consecutive selections. Nothing else can make a new pager, so a refresh has no way in. Both dependencies come from `ServiceLocator`. `NetworkSource` now takes an `EventRepository` and calls `fetchObject`. `RemoteFiltersViewModel` uses `FiltersRepository.instance`. So this view model has to take `AppComponents.eventRepository()` and the shared instance too, or the filters screen would write into a store the list never reads.

I want a refresh trigger to be a third input to the chain that rebuilds the pager. I prefer that to having the fragment call the adapter's refresh. A rebuilt pager goes through the same `transformLatest` path, so observers still get the fresh-pager signal and the loading state behaves as it does for a query change. When the trigger fires I set `_loading` to true. The trigger flow has to emit once at start. `combine` waits until every input has a value, and without that first emission `state` would never produce a pager at all. I give both shared flows a buffer of one so the UI can emit without suspending. The force flag sits next to the trigger, but how the fragment or the paging source reads it still needs a look. I also make `filters` public, probably so the fragment can read the current selection.

Tests should check these things. `state` yields a pager once on start with no refresh. A refresh yields a new pager with the same query and filters, and sets loading to true. An equal filter selection still does not rebuild. Typing fast still produces a single pager after the debounce. Someone also needs to confirm that `_loading` goes back to false after a refreshed load.